The list converters' allocation-size code depends on a set of unclear local helpers (CollectionUtils2, LongSums, LayoutUtils) whose names vary from file to file for the same operations. I want them to use the standard Kotlin collection utilities instead, so size calculation reads and behaves consistently everywhere.

In SequenceConverter, allocationSize presizes an ArrayList using CollectionUtils2.collectionSizeOrDefault(records). It fills the list with each DetailedRecord's size through UniffiHelpers.addLong, then returns LongSums.sum(sizes) plus the four-byte element count. The same pattern runs through the sibling converters, but there it is spelled CollectionUtils2.sizeOrDefault, sizeOf or sizeHint for presizing, and LayoutUtils.sumDurations or sumSizes for summing. They are the same operations under several names. Kotlin's CollectionsKt already provides collectionSizeOrDefault and sumOfLong. Calling those directly removes the ad hoc wrappers and makes every converter look the same. I pass 10 as the explicit default capacity, since the stdlib signature needs one, and I assume the old helpers used 10 too. That still needs a check.

The arithmetic must stay the same: the sum of the element sizes plus 4L, so two records of 10 and 6 bytes still give 20. An empty list still returns 4. The other list converters need the same swap and unused imports dropped. A test should pin the empty case and a mixed-size case.